The database singleton class is hard to read and maintain. It extends an opaque base class `r_2`, its companion constructor takes `j_2`, and it calls `M2.r_2.f`, `q_2.a` and `.d()` with no clue what they do. Someone reading it cannot tell that it is a Room database built once and cached. It should read in terms of the Room and Kotlin-runtime types its concrete implementation already relies on, with no change in behaviour.

Right now `MyDatabase` extends `r_2`. Its companion's `getDatabase` calls `M2.r_2.f` on the context, then `q_2.a(context, MyDatabase.class, "batchfileselector2.db")` followed by `.c()` and `.d()`, and caches the result through `setInstance`. From how the concrete subclass uses them, these are the Room base class, the Kotlin null-parameter check, `Room.databaseBuilder` and the builder's `build`. `MyDatabase_Impl` is moving to `RoomDatabase` naming (`createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`), so the parent has to extend `RoomDatabase`. If it did not, those overrides would not line up with the parent.

I'll replace the imports and calls with `RoomDatabase`, `Room.databaseBuilder`, `.build()`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll also rename the `setInstance` parameter from `o` to `database`. I'll keep `.c()` as it is, because I'm not confident which builder option it sets. Renaming it on a guess could change how the database behaves, so it needs a look against the Room builder API. The database file name and the lazy-singleton check stay the same. A test should confirm that `getDatabase` returns the same instance on repeated calls and still opens the same file name.